System notification messages mark clickable link text with double braces. When a message has a stray "}}" before the first "{{", for example "see }} here {{link}}", the chat item and the conversation preview crash. They should instead split on the first "{{" and the "}}" that follows it. If no closing "}}" follows, the message should show as plain text.

Both the bind path and the preview path check that `_msg` contains "{{" and "}}" anywhere. They then take `start_index` from the first "{{" and `end_index` from the first "}}" in the whole string. If a "}}" comes before the "{{", `end_index` is smaller than `start_index`. The call `substring(start_index + 2, end_index)` then throws, so the item cannot render. I want the closing marker to be the first "}}" at or after `start_index + 2`. Searching from that offset also stops the two marker pairs from overlapping. I use the same rule in the guard condition. That way the block runs only when a real closing pair exists, and anything else drops to the existing plain-text path. That is simpler than checking `end_index > start_index` after the search, because it also picks a later valid "}}" rather than giving up.

The two methods must stay in step, since the preview comment says it uses the same first-pair split as binding. A test should cover four cases. "a }} b {{c}} d" should give msg_1 "a }} b ", link "c" and msg_3 " d". "x }} y {{ z" should render as plain text without throwing. "{{link}}" should behave as it does now. An empty link "{{}}" should give an empty msg_2 and not an error.